The punch calendar's year pager misbehaves once data changes. When new punch data arrives for an adapter that already exists, the years come out in the opposite order to the first load. When the current month is found, the month list only jumps to it on pages built afterwards, so a page already on screen keeps its old position. The jump is also tied to the start-year page rather than the page for today's year. The calendar should open on today's month and show the same order however the data arrived.

Right now the PunchAdapter constructor reverses the year list, but setNewData just stores what it is given. A refresh therefore flips the page order compared with the first load. When the method that looks up today's month finds it, it sets initPosition and calls notifyDataSetChanged. PagerAdapter's default getItemPosition keeps existing pages, though, so instantiateItem never runs again for pages already built, and initPosition never reaches them. Also, instantiateItem only applies initPosition when punchYear.isStart is set. That is the wrong page whenever today's year is not the start year.

My fix: setNewData reverses the list just as the constructor does. I override getItemPosition to return POSITION_NONE so notifyDataSetChanged really rebuilds the pages. And I record which page the month was found on, then apply initPosition by position instead of by isStart. I could instead find the built RecyclerView and scroll it directly, but the adapter keeps no references to its pages. Rebuilding is simpler, and there are only a few year pages, so the cost is small. Collections.reverse changes the caller's list in place. That is probably fine, since the constructor is meant to treat its list the same way, but the callers should get a quick look.

One edge case: initPage and initPosition survive a later setNewData. If the new data changes the page count or order, the stored page could point at the wrong year. I'll check whether the month lookup runs again after each refresh. A test should confirm that pages come out in the same order after setNewData as after construction. It should also confirm that after the month lookup, the page already showing today's year scrolls to that month, while other pages still open at their last real month.